In the discover gallery, items of the resource type never display their image. Each element's string form is parsed as a resource id, which fails or throws NumberFormatException. The gallery should show the drawable whose id the item carries as its picture URL.

Today the TYPE_RESOUCE branch takes the element at position modulo dataList.size() and passes the whole object to String.valueOf before Integer.parseInt. The elements are probably model objects rather than strings or integers. If so, their string form is not a number, and parseInt throws NumberFormatException. The null and empty-string guards can never catch this, because the object itself is neither null nor "". The resource id actually lives in the item's pictureUrl, so that field is what should be read and parsed.

I'll keep the modulo wrap and the existing null, empty and zero fallbacks to the placeholder, and apply them to getPictureUrl() instead. That way a missing or blank URL falls back rather than crashing. A pictureUrl that is not numeric will still throw, as before. A test should check that an item whose pictureUrl is a numeric id loads that resource, including a wrapped position. It should also check that a null or empty pictureUrl yields the placeholder. The comment needs updating to name pictureUrl.